Store sync wipes the local store data when the store download fails. When the request returns no stream or an empty one, the failure is only logged. The store documents are then deleted anyway, the insert runs on a bad stream, and the last-sync timestamp is still recorded, so the app believes it synced. The same false success happens when the database update itself throws. A failed fetch should leave the existing stores untouched and leave the last sync time unset. A blank config body should also be treated like an empty one. The stores stream should be closed after it is read.

Right now doWork calls requestStoreResult. If the stream is null or available() returns 0, it logs "failed to fetch stores" and keeps going. The executeInBatch block then calls removeDocumentsByType on "store_db" and insertStores with that stream. A null stream makes the InputStreamReader throw a NullPointerException out of the batch. An empty stream probably parses to nothing, so the stores are deleted and nothing replaces them. Inside the batch, a CouchbaseLiteException is only logged, so setLastStoreSync(new Date()) runs after a failed update. In both cases the app records a success it did not have.

The smallest fix is to return right after the fetch-failure log, before the batch and before anything is deleted. I'm not going to add more null checks inside insertStores. That would still let the delete happen, and deleting is the real harm. For the batch, I'll rethrow the CouchbaseLiteException wrapped in an IllegalStateException. The lambda probably can't throw checked exceptions, and letting it escape means doWork fails and never reaches setLastStoreSync. I still need to check how executeInBatch and the callers of doWork handle an unchecked exception, and whether the batch rolls back the deletion when one is thrown. The comments that currently describe the old behaviour need updating to match.

Two smaller issues get fixed alongside. The config check treats null or "[]" as "use defaults", but a whitespace-only body falls through to insertRawConfig. I'll add a trim().isEmpty() check so it falls back to insertDefaultConfig like the others. In insertStores, the InputStreamReader is never closed. I'll use try-with-resources and log any IOException from closing the reader; by then stores already holds the parsed value. The existing null check on stores then just returns.

Tests should check three things. With a null or empty stream, no store documents are removed and the last sync time is unchanged. When removeDocumentsByType or insertStores throws a CouchbaseLiteException, doWork throws and the last sync time is not set. A config body that is blank or only whitespace leads to the default config being inserted.